The watchlist UI provider also supplies the class of the watchlist's stock database table. That data-layer detail does not belong in a UI-facing provider. The database helper should get the table class from the core watchlist provider, so the UI provider keeps only UI concerns.

Today WatchlistProvider implements IWatchlistProvider. It hands out fragments such as WatchlistTabFragment, DrawerStockFragment and the side-slip fragments. It also overrides getWatchlistClassName to return WatchlistBean::class.java. StockDatabaseHelper calls ProviderHub.getWatchlistProvider().getWatchlistClassName() in onCreate and in an upgrade path, after dropping the OptionalBean and GroupBean tables. That makes table creation depend on the UI provider. I want to drop the method from the interface and from this implementation, along with the now-unused WatchlistBean import.

Both call sites in StockDatabaseHelper switch to ProviderHub.getWatchlistCoreProvider().getWatchlistClassName(). I still need to confirm that the core provider declares that method, returns WatchlistBean, and is registered, so routing resolves during onCreate. Otherwise the table is not created on install or upgrade. I'll also search for any other callers of the removed method. A test should check that a fresh database and an upgraded database both contain the watchlist table.